The touch handler records drag state on the renderer in fields named renderHeight, renderWidth and marginX. The names say nothing about what they hold: the touch-down x, the drag offset, and whether the finger has moved. Anyone reading the character ring, the volume slider or this handler is misled. The fields should be named for what they mean, and behaviour should stay exactly the same.

Today onTouchEvent scales the touch to 480x320 design units. On ACTION_DOWN it stores max(x, 1) in renderer.renderHeight and clears renderWidth and marginX. On ACTION_MOVE it sets renderWidth to x minus renderHeight, and sets marginX to 1 once that offset is nonzero. On ACTION_UP it clears renderHeight and marginX. The Javadoc has to explain this mapping because the names suggest viewport sizes. The same renderer holds a run of similarly misleading fields: viewportWidth is the volume knob, surfaceWidth is a highlight width, and needLoading is whether a menu is open. So I am renaming them together in GameRenderer. In this file that means touchDownX, dragOffsetX and dragMoved, plus the comment text. I am not adding accessors or a separate drag-state object, because the character ring and slider probably read these public fields directly. A pure rename keeps the change mechanical.

The semantics must not move. The max(x, 1) clamp stays, because 0 is the "no touch" sentinel. dragMoved stays sticky once set until the next down or up, and it keeps its old value if the finger returns to an offset of 0. Every reader in GameRenderer and the tests needs updating to the new names. The existing drag-based tests, such as cancelPutsTheMusicVolumeBack with its slider drag, should still pass unchanged apart from the field names they check.